The publish screen for the xiuxiu feature (`PublishActivity`) uses bare numbers where Android has named values. It calls `setResult(0)` on back, compares the picker result to `-1`, and casts arguments to `Context` and `CharSequence` for no reason. This makes the code hard to read and easy to get wrong. It should read with the standard result constants and plain calls, and its behaviour should stay exactly the same.

Right now `onClick` for `R.id.back` calls `setResult(0)`, and `onActivityResult` only handles request code 1 when `paramInt2 == -1`. Those numbers are the values of `RESULT_CANCELED` and `RESULT_OK`, so I can swap in the constants the activity already inherits without changing behaviour. The progress dialog call passes `(Context) this` and `(CharSequence)` on a string literal. Both casts are widening, so I can drop them, and with them the `android.content.Context` import. That only holds if nothing else in the file uses `Context`, which I still need to confirm. I also need to check that `DialogUtil.showProgressDialog` has no overload that the bare arguments would resolve to differently. That is probably fine, but worth a look.

The same kind of cleanup is happening in the handler and detail fragment, where `setVisibility(8/0/4)` becomes `View.GONE/VISIBLE/INVISIBLE`. I'm keeping these files consistent with that. Because the constants equal the old literals, a test should simply confirm two things. Back still delivers a cancelled result. A picker returning OK with request code 1 still reaches the URI handling, and a cancelled pick is still ignored. The file should also compile cleanly without the import.